The lesson section feedback cursor no longer lines up with the feedback metadata class it depends on. It looks up the shared metadata instance, the cursor factory and the id getter under names and types that the metadata class does not expose, and it imports helper types from unrelated packages. The cursor therefore cannot build against the current metadata, which blocks saving and reading lesson feedback. The cursor should again reference the metadata class as it actually exists, and behave as before: same columns, same feedback type conversion, and box ids read from the entity.

Today the cursor's constructor passes LessonSectionFeedbackInfo.instance to the base Cursor. Its static block reads LessonSectionFeedbackInfo.propertiesFactory into locals typed as MediaCodecFactory and assigns ID_GETTER from LessonSectionFeedbackInfo.idGetter, with ID_GETTER declared as a FeedbackIdAccessor. The metadata class publishes its shared object as __INSTANCE, and its factory and getter as __CURSOR_FACTORY and __ID_GETTER. Those two are now a D50.a_2 built from the cursor's own constructor and a D50.b_2 lambda that casts the entity to LessonSectionFeedback and returns getBoxId(). None of the names or types the cursor uses match, so it does not compile.

The fix is to follow the metadata class, not to add aliases or adapter types there. I will retype ID_GETTER as D50.b_2 and retype the factory locals as D50.a_2. I will point the constructor and the static block at the double-underscore fields and drop the two stale imports. The FeedbackType import and FeedbackTypeConverter stay because the converter is still used. The static block's pattern of reading the factory into unused locals before each column assignment can stay; it is harmless. The column constants keep their values: ID 2, lesson section id 3, feedback type 4, feedback 5. One thing to watch is class initialisation order. The metadata's factory is a constructor reference to this cursor, and the cursor's static block reads the metadata's fields. That cycle did not exist before in the same shape, so it probably still needs a look.

Sibling cursors and metadata classes, such as the video asset cursor and the WelbeTra metadata, are moving to the same D50 types. Any other caller still using the old field names needs a check. A test should confirm the module compiles and that ID_GETTER returns the entity's box id. It should also confirm that a LessonSectionFeedback round-trips through a box with its feedback type converted and restored intact.